The shop's left tab panel builds its layout through single-letter calls like a(...) and c(...) on tables, labels and the avatar button. What each call does is unclear from its name, and one name does different things depending on its arguments. I want this class, and the other UI screens written the same way, to use the standard, readable scene2d method names. The visible layout and behaviour must not change; the aim is code a maintainer can read and safely change.

Today LeftTabTable sets its flipped lefttab.png background with a(drawable). It places the count label with a(10, 40). It sizes the AvatarButton with c(80, 80) and places it with a(Counters.value * 0.35F - 90.0F, 10.0F). It then attaches the two labels and the button with c(actor). The trouble is that a and c are overloaded. a with a Drawable sets the background, but a with two floats sets a position. c with two floats sets a size, but c with one actor adds a child. So someone reading the code has to work out the meaning from the argument types every time.

I'll swap each call for the named scene2d method that matches its signature: setBackground, setPosition, setSize and addActor. I'm choosing each one by argument type, not by letter. A blanket rename of a or c would merge calls that do different things.

Nothing else should change. The texture region is still flipped before it becomes the background, in both constructors. The label position, the 80 by 80 button size and the x formula all stay as they are, and so does the name-shortening branch on Counters.value. The order of addActor calls also matters, because it sets draw order: localLabel1, then the avatar, then localLabel2. The same renaming runs through PasswordScreen, FriendInviteDialog, PasswordChangeDialog and other screens. In those, the Table, Cell and TextField calls need the same care by signature, along with stage.addActor. A test should build the tab and check the child order, the avatar's size and position for a given Counters.value, and the label's position at 10, 40.